The background and foreground editor tests build the same app-private "CarsApp" directory path and the same "temp_img_gal.png" file over and over, with the temp file declared twice in one test. This makes the tests harder to read and easy to let drift apart. Each test should resolve these paths once and reuse them, with no change in behaviour.

In BackgroundEditorTest, the gallery-copy test first asserts that a freshly built File for "temp_img_gal.png" under app.getDir("CarsApp", 0) is non-empty. A few lines later it builds the very same File again as `temp`, so it can delete it and put a directory in its place. The test missingCutOutAsksForAnotherPhotoAndFlipWaitsForIt calls app.getDir("CarsApp", 0) twice: once to delete "temp_img.png" and once for the "imageUri" extra. ForegroundEditorTest does the same, and also calls RuntimeEnvironment.getApplication() three times. None of this is wrong, but the repeated work hides that both steps act on the same file and folder.

My plan is to declare `temp` once, before the first assertion, and use it both for the length check and for the later delete and mkdir. In the missing-cut-out tests I'll hold the directory in a local `dir`. In the foreground test I'll also hold the application in a local `app` of type Application, which probably needs an import check there. I'm not adding a shared helper or a field, because each test only touches these paths a couple of times and inline locals keep it self-contained. The assertions, toast text and request code 21 all stay as they are, so the tests should pin down exactly the same behaviour as before.